Our two-argument lambda classes, such as CaseLambda, the composable restart blocks and the edge-to-edge effect, implement the project's own interface j7.p_2 and expose their body as a method named f. Kotlin and Compose code that expects a standard two-argument function type cannot call them directly. These classes should be ordinary Kotlin two-argument functions, so the runtime and other callers can invoke them through the standard contract.

Right now CaseLambda implements j7.p_2 and overrides f(Object, Object), then switches on kind to pick a body. Inside, at least two spots depend on that interface: case 0 casts this.receiver to j7.p_2 and calls f(scope, obj2) to get a List, and the main-activity branch casts the EdgeToEdgeEffect to j7.p_2 before handing it to r0.r_2.e. Using a private interface shape means anything typed against kotlin.jvm.functions.Function2 cannot take these objects, and mixing the two contracts probably leads to ClassCastExceptions at those casts. Wrapping each instance in an adapter would be possible, but it adds a layer at every call site. Switching the classes themselves to Function2 and renaming f to invoke is simpler.

The swap has to happen on every implementer at the same time, because CaseLambda casts its receiver and the effect it builds to the new type. A class still on j7.p_2 would make those casts fail at runtime. So SlotContentLambda, LabelContent, ThemeLambda, FeatureCardRestart, ItemAccessorSettings, TrailingSwitchContent, EdgeToEdgeEffect, SwitchSettingItemRestart, ServiceStatusWrapper and NavigationIconLambda all move together. I still need to check r0.r_2.e's parameter type and any other callers of f. A test should run case 0 with a Function2 receiver and confirm the registry check still reports the first rejected index. It should also confirm that the edge-to-edge effect is accepted without a cast failure.